On the surname selection screen for red packets (OngPow), failures are silent. When a surname load, password validation or packet redeem call fails, or the server returns an error description, the user sees nothing. The progress dialog can also stay on screen after an unsuccessful validation response. Each Volley call builds its own request queue, and the network receiver is registered again on every resume. I want every failure to show a warning and close the progress dialog, and the screen's network handling to stop piling up resources, so users aren't left stuck on a frozen screen.

Right now the Retrofit callbacks in this activity have empty onFailure bodies. That covers the surname list call, the OngPow_Redeem_Packet call and the Password_Validate call nested inside the Volley OTP/request flow. In the Password_Validate onResponse, dialog.dismiss() runs only inside the isSuccessful branch. A non-2xx response therefore leaves the progress dialog up forever with no message. In the Volley listener's else branch, the server's description is read into desc and then thrown away. The result is that every error path looks to the user like the app hanging.

The fix is to make each path end visibly. For network failures I'll use the existing Utils.custom_Warning_dialog with TextInfo.NO_NETWORK, as other screens presumably do. For the unsuccessful Password_Validate response I'll show response.message(). For the server-side rejection I'll show the desc the code already pulls out. I'll move dialog.dismiss() to the top of onResponse so it runs no matter the outcome, and add it to onFailure as well. The existing catch block already dismisses the dialog, so that path stays as it is.

Next, the request queues. Four places call Volley.newRequestQueue(context). Each call creates a new cache and a new pool of network dispatcher threads, and nothing ever stops them. I'll replace these with a single lazily created queue. It lives in a static field and is built from getApplicationContext(), so the static field doesn't hold on to the activity. I could make it an instance field instead, but then every new activity would still create a fresh queue. A project-wide singleton would be cleaner, but I'm keeping this change inside this file. Sharing one queue is fine because Volley queues are meant to be long-lived and shared, and none of these calls depend on having their own queue.

On the receiver: onResume calls registerReceiver for CONNECTIVITY_ACTION every time the screen comes back. I need to check where networkStateReceiver is created and whether it's also registered in onCreate. I also need to see where, if anywhere, it's unregistered. Registering again on each resume without a matching unregister in onPause probably leads to duplicate callbacks and a leaked-receiver warning on destroy. I'll remove the registration from onResume. Before I do, I'll confirm the remaining registration and unregistration pair up across the lifecycle, so the network state field still gets updated.

There are edge cases. The Retrofit callbacks may run after the activity is finishing, and showing a dialog then could throw. Whether Utils.custom_Warning_dialog guards against that still needs a look. Also, response.message() can be empty on HTTP/2 responses, so the warning might have no text. That's acceptable, but I'll keep it in mind. The shared queue outlives the activity, so requests still in flight can call listeners on a destroyed activity. That was already true before, since the old queues were never stopped either.

To test this, I'd stub the Retrofit and Volley endpoints. On a network failure for each call, a warning with the no-network text should appear. On a non-successful Password_Validate response, the progress dialog should be gone and the warning shown. On a server-side error, the returned description should appear. Repeated calls should return the same RequestQueue instance. Pausing and resuming several times should not multiply receiver callbacks.